The bank, authentication-phone and password management screens give no sign that anything is happening while their server requests run. Each request starts by calling a helper that only stops the countdown timer, or on the password screen does nothing. Users can think a tap was lost and tap again. A progress indicator should appear when each request starts and go away when the reply arrives.

In ManageBankActivity, the request paths requestBankOwner, requestAuthCode, confirmUpdate and requestBankInfo all begin with stopCountdown2. That helper cancels countdownTimer and nulls it, and touches nothing else. ManageAuthTelActivity has the same helper at the head of its verification and update requests. ManagePasswordActivity has an empty version, commented as having no countdown to stop. So no request on these screens shows any progress. The call sits exactly where a progress display belongs, and the name is unclear. My reading is that these calls were meant to be showProgress, which the activities can probably call from BaseActivity. I still need to confirm that, and confirm that the reply handlers already dismiss it.

The fix is to call showProgress at the start of each request and delete stopCountdown2 from all three activities. Keeping the helper alongside would leave a misleading no-op on the password screen. One side effect needs checking: the countdown is no longer cancelled when a request starts. The cancel call in the helper sits outside the progress call. I need to check whether startCountdown or the reply path already handles the running timer, since starting a new one could leave the old one ticking. The tests for the password, auth-tel and bank updates should assert that a ProgressDialog was shown and is no longer showing once the activity finishes. That pins down both the showing and the dismissal on reply.